The invite/boost-plan screens need to show the richer status the server now returns: whether the user can join, whether the plan is locked or not yet started, whether rewards are used up, what the user has earned, and the invite copy and rules text. Today the app ignores these fields. The community info page's web-link and QR-save dialog behaviour should also be usable from related code.

The community info activity keeps openMoreInfo, which starts MoreInfoWebViewActivity with a "load_url" bundle entry, and showSaveDialog, which builds a LogisticsDetailPhoneView to save the QR code to the phone. Both are private, so nothing else in the package can reuse them. The invite/boost flow being extended elsewhere probably needs the same "open a URL" and "save QR" behaviour. Rather than copying that logic into another class, or moving it into a shared helper (which would widen the change), I drop the private modifier so both become package-private. That keeps them out of the public API while letting same-package code call them.

The main work is in LuckyInviteActiveApi: new top-level fields (free_level, task_status, tips, user_tips, text), new PromotionData status fields, and a Tips class with self_tip. The screens that read them still need a look. Tests should check the boost-plan states map to the right UI and that the existing URL/QR paths behave as before.